On the rental filing picture screen, uploads and ID-card reads get mixed up when pictures are picked in quick succession. A slow upload can be filed under whatever type was picked last. One upload result changes the status mark on every tile. A network failure leaves the tile spinning forever. Retaking an ID-card side adds another picture instead of replacing it. A failed card read closes the dialog without saying why. Each picture should be filed, marked and reported on its own, so users can tell which pictures actually went through.

Right now the picker sets one field, `imgtype`, and both callbacks read it only when the response arrives. The upload callback in `uploadFile` reads it, and so does the OCR callback in `getCardInfo`. The field comment on `imgtype` even admits this: a newer pick changes where an earlier response is filed. So if I pick a proof of ownership and then an ID front before the first upload returns, the proof can be routed into `getCardInfo`, or the front can be skipped. The grid status has the same flaw. The handler's what=1 branch pushes one `isloading` value into the adapter through `upStatus`, so the most recent result decides the mark on every tile.

For routing, I capture `imgtype` and the file path into final locals when `uploadFile` starts, and the callback compares against those. `getCardInfo` already receives the side as "FRONT" or "BACK" in `is_front`. It should branch on that and stop reading `imgtype` again, because by then the field may describe a different pick. I could instead pass the type through more method parameters or block new picks until the upload finishes. Capturing locals is the smallest change, and it keeps the picker free.

For status, I keep a map from picture path to status on the activity. The handler fills it from a "path" entry that both the success and failure messages now carry. The adapter's getView looks up its own image path and treats a missing entry as 0, the spinner. That local shadows the shared `misloading`, so each tile shows its own upload. I'll leave the `upStatus` call in place for now. It becomes redundant for drawing, and I should check whether anything else in the adapter still depends on it. I also need to confirm that the path given to `uploadFile` is exactly the string stored in `mPicList`. Both come from `compressPath` at pick time, so they should match.

There are two silent failures. `requestFailure` only logs, so a network error leaves the tile on the spinner forever. It should post a what=1 message with the path, status 2 and a short failure text. A JSON error still sends nothing, and I'll correct the comment so it says only that. In `getCardInfo`, a non-10000 code just dismisses the progress dialog. I'll post a what=0 message carrying the server's msg. That bundle has no code, so the handler should fall into the show-the-message path and not the exit path, but I need to verify how it reads a missing code.

The ID-card list currently just appends, so retaking a side stacks pictures. Front belongs at index 0 and back at index 1. The helper pads with empty strings when the back is picked before the front, replaces an existing slot, and otherwise appends. Padding leaves an empty entry at index 0. I need to check how `myAdapter` and anything that reads `sfzList` later treat an empty string, because it might render a blank tile or be submitted. Retakes also still add a second image entry to `imgSMJS` for the same side, and that probably deserves its own look.

A test should start a slow proof upload, pick an ID front before it returns, and assert that the proof lands in `imgSMJS` with the proof name while the front goes to OCR with "FRONT". It should give two tiles different results and check that each keeps its own mark. A simulated network failure should turn its tile to the failure mark. Retaking the front should leave `sfzList` at the same size. Picking the back first should place it at index 1. An OCR rejection should surface the server message.